In the comment list, the highlighted "liked" icon can look vertically stretched or squashed next to comment text. Its height is currently taken from the unliked icon instead of from itself. It should render at its own natural size, so liked and unliked states look right.

In ReplayAdapter's bind logic, I load two drawables, d for the normal like icon and dHover for ic_like_select. Each gets bounds set before use as a compound drawable. For d the bounds use its own getMinimumWidth and getMinimumHeight. For dHover the width comes from dHover but the height comes from d.getMinimumHeight(). Whenever the two mipmaps differ in intrinsic height, the selected icon is scaled to the wrong aspect ratio. It probably only goes unnoticed when the assets happen to match.

The fix is to take the height from dHover as well, mirroring how d is handled. I could instead force both icons to a shared size. But the existing comment about setting the minimum size first shows each drawable is meant to use its own intrinsic dimensions, so I keep that. Nothing else needs to change. A check should confirm that dHover's bounds equal its own minimum width and height, independent of d.